The recomposition lambdas in this UI code compute the "changed" argument they forward to other composables through an opaque helper, `m0.d_2.N`. This happens in the dispatch class `ComposeLambda` and in several sibling wrappers. From the call site, a reader cannot tell what that helper does to the flags. That makes the forwarding logic hard to review and easy to get wrong. The wanted outcome is that every one of these call sites uses the Compose runtime's public, documented way of preparing changed flags. The numeric constants passed in and the behaviour must stay exactly as they are today.

In `ComposeLambda.invoke`, each branch casts `p1` to `Composer`, evaluates `(p2 as Number).toInt()` and discards the result, then calls the target composable with a final argument of `m0.d_2.N(...)`. The constants are fixed per branch: 65 for `appScreen` and `mainScreen`, 1 for `l4.f0.a`, for `content` on `t.e_2`, for `w1.r0_2.c` and for the `else` branch into `AndroidCompositionLocals_androidKt.a`, and 385 for `t.k_2.a`. The incoming changed value is ignored in all of these. The only thing that varies is the literal handed to `m0.d_2.N`. That helper has an unclear name. It is probably the runtime's flag-updating routine, which adjusts the stability bits of a changed mask before it is reused during recomposition.

I want to call `androidx.compose.runtime.updateChangedFlags` directly. It is the public function the runtime provides for exactly this purpose, so the intent becomes readable. Before swapping, I still need to confirm that `m0.d_2.N` really performs the same transformation. If it differs, replacing it would change what every callee sees. I also considered leaving the helper in place and adding comments, but that keeps an opaque dependency. Wrapping it behind a new local name would only add another indirection. Using the runtime function removes the dependency from these call sites.

The constants themselves must not change. That means 65, 1 and 385 here, 7 and 439 in `ScreenSectionContent`, and the `or 1` forms elsewhere, such as `bits or 1`, `changed or 1` and `flags or 1`. One exception needs care: in `DispatchLambda`, kind 0 passes 1 while the other kinds use `bits or 1`, and that asymmetry must survive. The same replacement is needed in `DispatchLambda`, `ComposableWrapper2`, `ComposableFunction2`, `CardSurfaceContent`, `DashboardContentWrapper` and `ScreenSectionContent`. Each file needs the import added. The comments in `CardSurfaceContent`, `DashboardContentWrapper` and `ScreenSectionContent` mention the helper by name, so those should be reworded. After that, I should search for any remaining uses of `m0.d_2.N`.

A test should pin down that, for each fixed input (1, 7, 65, 385, 439), the new call returns the same value as the old helper. This can be a direct comparison while both still exist, or a check against recorded expected values. It should also cover a representative `or 1` input, for example 6 becoming 7 before the update as `DashboardContentWrapper` notes. A recomposition smoke test of the screens using `appScreen` and `mainScreen` would catch any behavioural drift.